The token-login callback handler uses local variable names that say nothing about what they hold. In the card-list branches, a generic `str` holds `ScanCodePayActivity.F`, which is checked against "NAN" to decide whether to send the user to add a first card. In the no-balance branch, the account taken from the response is called `account2`, as if there were an earlier `account`. These names make the login flow hard to follow and review. The locals should have meaningful names, and behaviour should not change.

In the handler, after the card list comes back, two branches each read `ScanCodePayActivity.F` into a local called `str`. If that local is non-null and equals "NAN", the code routes to `AddCardActivity` with "bindFirstCard" and the customer phone number. Later, when the cards have no balance, or no displayed card, or `respData.j` is "-1", the code copies `respData.c_4` into `account2`. If it is null, it reports "2000" with the empty-response string. Otherwise it reads `userId` from it, assigns it to `PayManager.instance.accountInfo`, and saves it through `PayUtils.saveAccountInfo`. Nothing is wrong with the logic. The problem is readability: `str` hides what the value means, and the "2" in `account2` suggests a second account where none exists.

I'll rename `str` to `merchantName`, because the "NAN" sentinel check on that field reads as a name-style value. I'm inferring that from its use, since the field name `F` says nothing. I'll rename `account2` to `account`. This is a rename only. I won't touch `ScanCodePayActivity.F` or the other single-letter fields, because renaming shared fields would ripple into other classes and goes beyond a local cleanup. Each `merchantName` lives inside its own if-block, so the two declarations don't clash. For `account`, I still need to confirm that no other local with that name is in scope in the enclosing method before I rename.

The same cleanup goes into sibling classes. In `CommonUtils`, the hex loop's `str` becomes `hexDigits`, and the `str` parameters become `text`, with the javadoc `@param` tags updated to match. In `PasswordTextWatcher`, `msg1` becomes `msg`. No test should need to change. Existing tests of the login flow, the padding and repeat helpers, and the hex conversion should still pass, which confirms the behaviour is the same.